When a quotation item's quantity comes from branch 4, 5 or 6, the order line gets the wrong branch code. Branch 4 is saved as 6, branch 5 as 10 and branch 6 as 8. Quantities are credited to the wrong store. Each item should stay with the branch its quantity came from.

In the loop over listcotacaoProd, each item is given a codfilial and a QTPEDIDA from the first branch quantity that is non-null. The earlier branch of the chain shows the intended pattern: when getQt_f8 is set, it sets codfilial "8" and QTPEDIDA from getQt_f8. The later cases for getQt_f4, getQt_f5 and getQt_f6 do read the right quantity getter. But they set codfilial to "6", "10" and "8". That looks like values copied from the cases above and never adjusted. The fix is to set "4", "5" and "6" so each code matches its getter. I don't reorder the chain, because the order of precedence is not the bug.

The precedence matters when several quantities are present. The first non-null branch still wins. The other branch cases earlier in the chain probably deserve a second look for the same copy mistake. A test should open a quotation as branch 4 and insert a cotacao_itens row with Filial 4. Opening that quotation should then show the item under "Filial 4" with its quantity.